The game's canvas class is called CacheHolder, yet it caches nothing. It is the full-screen canvas that holds the current screen and runs the frame loop. The misleading name confuses anyone reading the midlet, screens or tests. It should be renamed to say what it is, with no change in behaviour.

Today GameMidlet keeps a CacheHolder field. On the first startApp it builds one, restores the game, makes it current on the Display, switches to screen 10 through switchTo(1, 10), and starts it on its own thread. The class's own doc comment calls it the game canvas. It extends Canvas, implements Runnable, and holds the current Screen. So the name is simply wrong. I'm renaming it to MainCanvas and leaving its body alone, because a plain rename keeps the behaviour identical.

A rename spreads into other files. GameState stores and accepts the canvas, and its getCache accessor should become getCanvas so the old word doesn't linger. Screen's host field and TitleScreen's switchTo call go through that accessor. The Layout comment mentions the class. The test Emulator casts to the class, reads the "current" field reflectively by the class object, and exposes a cache() helper, which should become canvas(). The reflective field lookup is the easy thing to miss, since the compiler won't flag a stale string. GameMidletTest should still boot to TitleScreen, see a 240 by 320 canvas, and paint the title background colour.